When the app hits an uncaught exception, the crash handler logs it and records the crash time, then simply returns. The process is left running in a broken state. The crash should still end the app, and any previously installed default handler should still get the exception.

Right now uncaughtException logs the throwable with the thread name and id, calls writeCrashTime, and returns. The comment even says the previous default handler is not called, so nothing ends the process. Whatever handler was installed before ours, such as the platform one or a crash reporter, never sees the exception. I want to capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the instance is constructed. Then, after our logging and the MethodTracer exit call, I delegate to it. That keeps the chain intact, so I don't have to kill the process myself, which would skip other reporters.

There are edge cases. If no handler existed, or the one captured is this instance (from being installed twice), delegating would do nothing or loop. In that case I kill the process with killProcess and call System.exit. Capture timing matters: the field has to be read before we register ourselves. I should check how the singleton gets set as default to confirm it is. A test should check that a stub previous handler receives the same thread and throwable, and that it isn't called when it is this instance.